Exports that mix freehand masks with "blur outside the selection" areas come out differently depending on the order the areas were added, because their ordering is not consistent. Previews of videos rotated 270 degrees also come out mirrored instead of simply turned upright. And when a job asks for output to end with its shortest input, nothing in the command makes that happen. The wanted result is a stable mask-first ordering, correctly oriented 270-degree previews, and honoured end-at-shortest requests.

In setAreas the comparator handed to Collections.sort breaks its contract. It returns 0 for equal blurType before it looks at masks, and if the other item has a mask path it returns 1 unless the paths match. So a mask compared with an unselected-area item returns 1 in both directions, and the same happens for two masks with different paths. The result then depends on input order, and the sort may even complain about it. I make mask presence the first key: when exactly one side has a non-empty maskPath, the mask goes first. Only on the same side do I fall back to the existing blurType rules, with unselected-area items first and equal types left as 0. Adding a path-equality or tie-break check to the old branch would still leave mask against non-mask asymmetric. A test should sort [mask, outside] and [outside, mask] and always get [mask, outside]. It should sort two masks, one of unselected type, and always put that one first.

The rotation branch uses "[0:v]transpose=0" for 270. That transpose mode also flips the frame, so the preview is mirrored. I switch it to transpose=2, a plain counter-clockwise turn. I keep the 180 case as it is. A test on a 270-rotated image should find "[0:v]transpose=2,split=" in the command.

addFrameOptions never emits -shortest. I add it when command.shortest is true, after the vsync option, and update the doc comment. I still need to check where shortest is set and that it is off by default, so other jobs don't change.